The codebase has two string helper classes in com.uc.base.util.text: StringUtil and StringUtil2. Callers across the project, including the storage-path reset logic in StoragePathListener, the download controller, the media player, bookmarks and the data map helper, use StringUtil2 for basic checks like isEmpty, isNotEmpty and concat. Having two near-duplicate utilities is confusing: readers cannot tell which one to use or whether they behave differently. The wanted outcome is that all callers use the single StringUtil class, with no change in what any of them does.

Today StoragePathListener imports com.uc.base.util.text.StringUtil2. It calls StringUtil2.isNotEmpty on each segment path before deleting the file, and StringUtil2.concat to build the new savePath from SystemPaths.getVideoDownloadPath() and nextDirStamp() plus a slash. The same two-step pattern, deleting segments and then resetting the path, appears twice in the file, so each call site appears twice. There is nothing wrong with the logic. The issue is only that the helper lives in a second class that duplicates StringUtil, and callers are split between the two.

I am pointing every caller at StringUtil rather than keeping StringUtil2 or adding a forwarding shim. A shim would leave two names in use and would not remove the confusion. This only works if StringUtil exposes isEmpty, isNotEmpty and concat with the same signatures and semantics that callers rely on today. That still needs a look. In particular, null must count as empty in isNotEmpty, because here the segment path can be null. Also, concat must join the two strings exactly, so the saved directory stays the download path plus the stamp and slash. Each reset task still gets its own directory because nextDirStamp is unchanged.

The edit has to be applied project-wide. That covers DownloadController, EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, DataMapHelper and every other importer of StringUtil2. Whether StringUtil2 can then be deleted depends on a search confirming that no references remain. A test should pin the behaviour down. A null or empty segment path must not trigger deleteFile, and a non-empty one must. After a reset, savePath must equal the video download path followed by the stamp and "/". Type 2 tasks must still move to requestingM3u8.